WXBaseActivity declares an @Inject ThirdLogin field, but nothing fills it. The WeChat callback screen extends a plain AppCompatActivity with no injection hook. When it handles a sign-in answer it needs thirdLogin ready, so it can pass the result on and post a WeixinLoginEvent. Like the other injected activities, it should get its dependencies before that.

Right now WXBaseActivity extends AppCompatActivity directly and implements IWXAPIEventHandler. It has an @Inject lateinit thirdLogin, but nothing in it asks the app to run injection, so the lateinit field is probably never set when a WeChat response arrives. BaseActivity has the same need. Instead of copying the component plumbing into each one, I'm moving it into a shared HiltComponentActivity that both extend. That class holds an ActivityComponentManager, implements GeneratedComponentManagerHolder, and in an addOnContextAvailableListener calls BaseApp.ref.injectEntryPoint once, guarded by an injected flag. It also supplies Hilt's view-model factory.

For WXBaseActivity, the only change is the superclass and its import. The members injector, WXBaseActivity_MembersInjector.injectThirdLogin, writes the field. I still need to check that injectEntryPoint dispatches WXBaseActivity instances to it, and that the concrete WeChat entry activities work with the new base. A test should confirm that thirdLogin is initialized once onCreate has run, and that injection happens only once per instance.